Card-menu label and icon lists are created through an unclear factory call, `Lists.a()`. It does not say what it returns and differs from the descriptive collection factories used elsewhere. Readers should be able to see, without digging, that each builder starts from an empty, growable list.

In `ChangeCardPopoverMenuWindowController`, `buildLabels` and `buildIcons` each start with `Lists.a()`. Each then loops over the `PaymentCard` view models and appends to that list. What `a()` returns is unclear from its name. The code depends on it being an empty, mutable list, because both loops call `add`. The comment also notes that `populateMenu` reads the labels and icons by the same index. I am replacing `Lists.a()` with the Guava-style `Lists.newArrayList()`, which makes the intent explicit. It matches named calls like `Maps.newLinkedHashMap()` already used elsewhere in the project. An immutable or fixed-size alternative would break the `add` calls, so it is not an option.

Nothing about ordering or size changes. Both lists are still filled in the same loop order, so index alignment with `populateMenu` holds. The same unclear calls appear elsewhere and need the same treatment for consistency: `Lists.b()`, `Maps.a()`, `Maps.c()`, and `ImmutableList.a(...)`, which becomes `copyOf`. A test should check that for a given set of cards, labels and icons come back the same length and in card order. It should also check that an empty card list yields empty lists.